The model interface `Attribute2` in `com.syrenix.model` has a name that says nothing about its role. It is a lookup scope: it answers visibility and entry-owner queries and links to a parent container for fallback. Readers of code that casts to it, such as the template-instance wiring in OutputGenerationTask, cannot tell what it means. It needs a name that reflects that role.

Right now `Attribute2` extends `PropertyProvider` and declares `isVisibleId`, `isVisibleWithParent`, `getEntryOwner`, `getParentContainer` and `setParentContainer`. It is a chained value scope in all but name. In OutputGenerationTask the child instance's `elementModel` is linked to the template instance through `setParentContainer((Attribute2) templateInstance.elementModel)`. That cast is opaque to anyone reading it. I'm renaming the interface to `ValueScope` and keeping its methods unchanged. The signatures that return or take the type follow the new name.

Here I only swap the import and the cast. Behaviour stays the same, since the cast targets the same interface under a new name. The wider rename touches the extending interfaces (`AttributeSet2`, `TemplateContext`, `TemplateElement`), every `getEntryOwner` override, `ElementCollection`'s constructor, and local variables in the renderers. Any remaining reference to the old name breaks compilation, so a full build is the real check. Existing generation tests should still pass without change.